Message and AdditionMessage keep every field private and expose it through hand-written Java-style getter and setter pairs. Kotlin code has to read a message as message.getSenderId() instead of message.senderId, and the two classes carry about a hundred lines of boilerplate that add nothing. Content and isSendBySelf are also functions where a read-only property would read more naturally. Both classes should expose their fields as ordinary Kotlin properties, with the same field names, types, nullability and behaviour. The conversions between the two classes must still copy exactly what they copy now.

Message stores messageType, senderId, receiverId, timestamp, update_time, otherInfo, sessionId, sendState, porgress, remark1, remark2 and isTransfre as private vars. Each one is paired with an explicit getX/setX function; isTransfre has isTransfre() and setTransfre(). AdditionMessage has the same private-field-plus-accessor layout. Each class has a constructor that builds it from the other by calling those accessors. Message also has getContent(), which wraps getOtherInfoContentMap(otherInfo), and isSendBySelf(), which compares senderId with DE.userId.

The fields are private because a public Kotlin var alongside a hand-written fun getMessageType() would clash on the JVM signature. So the accessors cannot simply sit next to public properties. The natural fix is to make the vars public and delete the explicit functions. Kotlin then generates the same JVM names: getMessageType, setMessageType, getUpdate_time, and isTransfre/setTransfre for a property whose name starts with "is". Java callers therefore probably keep compiling unchanged. For getContent and isSendBySelf I will use read-only properties with custom getters, content and isSendBySelf. They recompute on every read as they do today, and their JVM names stay getContent() and isSendBySelf(). A backing field would cache a value that must follow otherInfo and the current user, so I will not add one.

I am deliberately keeping the odd names as they are: porgress, update_time and isTransfre. setDataMap and the DBRecord mapping probably rely on field names, and renaming them could silently change what is stored or read. The nullability split also stays. Message.update_time is Long? and AdditionMessage.update_time is a non-null Long defaulting to 0. The AdditionMessage(Message) constructor still checks for null before copying, so a null time leaves 0 instead of failing.

Inside Message, the AdditionMessage constructor switches from getter calls to property reads on the source. It still copies the same fields in the same order and still calls setSession(message.getSession()). That call does a database query, and I leave it as is. AdditionMessage's constructor from Message gets the same treatment. getValue now reads content. putContentValue and the otherInfoBean handling are untouched, and otherInfoBean keeps its explicit setter because it is still private.

Kotlin callers elsewhere in the project that write message.getSenderId(), message.isTransfre(), message.getContent() or message.isSendBySelf() will stop compiling. Kotlin code cannot call the generated accessors by their method names, so those call sites need a pass to use property syntax. Java callers should still need a look, mainly wherever isTransfre or update_time is used. The related bean with isOrg/isUser/isSession is moving to properties in the same way, so its Kotlin callers need the same sweep.

A test should build a Message with every field set and convert it to AdditionMessage. It should check that each field arrives unchanged, and that the reverse conversion sets isTransfre to true. A Message with a null update_time should give an AdditionMessage whose update_time is 0. The test should also pin down three behaviours that must not regress: content reflects otherInfo after putContentValue, getValue returns the stored key, and isSendBySelf follows senderId against DE.userId. If a Java-side test exists, it should confirm that getUpdate_time(), isTransfre() and setTransfre() still resolve.